The invoicing notification list view model carries the full body of every load and mark operation inline: reading the invoice, company and store identifiers, building requests, calling the use cases and posting results. The class is long and hard to read, and none of these flows can be exercised on its own. I want each operation's logic to live outside the view model in the notification list package, with the view model only starting and cancelling the work. Nothing the screen sees should change: every observer must receive the same values in the same order as today.

Today each public entry point in ListInvoicingNotificationsViewModel launches a coroutine in viewModelScope and does everything inside it. Marking one notification reads getInvoiceCode, getCompanyId and getStoreId and calls checkNotificationUseCase with a RequestCheckNotification. Counting unchecked notifications collects countNotificationsNotCheckingUseCase and posts the count, with null turned into 0. The three page loads (pagination, refresh, initial) all collect getDataNotificationUseCase with invoiceCode!! and nextPage!!. They differ only in which flags they clear (_isPaginationLoading, _isEnableRefreshLoading with _isEnableStateRefresh, or _isFirstLoading) and which LiveData gets the data. Review-all and mark-as-seen follow the same pattern with their own requests.

Each of these bodies is a self-contained flow, so I am moving each one into its own unit under app.invoicing.notificationlist and naming it after what it does. Those units have to write the backing SingleLiveEvents, so I am dropping private from _isFirstLoading, _isPaginationLoading, _isEnableRefreshLoading, _isEnableStateRefresh, the two data events, _isReviewAllLoading, _totalNotification, _notificationReviewedId and _allNotificationsReviewed. The read-only LiveData stay as the surface the UI observes. I could have passed callbacks or returned values for the view model to post. But several flows post to two or three events per emission, so handing over the view model itself keeps each flow intact and avoids a wide callback signature. The other view models getting the same treatment (CreditNoteViewModel, VouchersViewModel, IxdaLioViewModel) follow this pattern too.

The job handling stays in the view model. jobCountNotificationsNotChecking, jobGetDataPagination, jobGetDataRefresh, jobGetDataInit and jobMarkNotificationsAsSeen are still cancelled and reassigned around viewModelScope.launch. The extracted work runs inside that launch, so cancelling the job still stops the collection. Review-all and mark-reviewed stay untracked launches, as now. Some of the new units are invoked explicitly with invoke(), and others are called directly with the view model, plus nextPage for the three page loads. I need to check that each directly called one is a suspend function that actually runs the collection and not just a constructor, or those loads would silently do nothing.

The helpers also need getInvoiceCode, getCompanyId and getStoreId and the injected use cases. If any of those are private on the view model, they must become reachable; that still needs a look. The request types RequestCheckNotification, RequestMarkAllNotifications and RequestMarkNotificationsAsSeen move with their flows, so imports in the view model may become unused.

Behaviour to preserve exactly:
- A null count still posts 0.
- Every pagination emission clears the pagination spinner before posting its page, including the emissions after the first.
- The refresh load clears both refresh flags before posting.
- The initial load clears _isFirstLoading before posting.
- Mark-as-seen posts the emitted value straight into _isFirstLoading and always resets _isPaginationLoading.
- Review-all forwards every emitted value.

nextPage is now passed as a nullable value. Today the non-null assertion fires inside the coroutine, and the helpers should keep that, not add a check at the call site. The same goes for the !! on invoiceCode, companyId and storeId.

Tests should fake the use cases and assert the sequence of posted values for each operation:
- count with a null emission gives 0;
- a multi-emission pagination flow gives false then the page each time;
- refresh and initial loads post the right flags and target the right LiveData;
- mark-as-seen mirrors its emission into the first-loading flag;
- review-all forwards each value;
- a second call cancels the first job, so a stale flow posts nothing more.